Each screen hardcodes its own full API address, and they don't even agree: the sentence screen posts to one host, the profile screen to another, conversations and e-mail to a third, and the gallery to a fourth. The app should get its API base from one place so every screen talks to the same backend. Switching environments should then be a single change. These screens should also move to the fragment-capable base activity.

Right now SetSentenceActivity builds its two Ion requests, the POST to user/sentence and the GET to user/me?include=profile, from a literal absolute URL with the "/api/v1" prefix baked in. The other activities do the same but against different hostnames, so the app is probably talking to several backends by accident. The cause is that nothing owns the base URL. I'll route every request through MyApplication.getApiUrl() and append only the resource path. I'm not adding a per-activity constant on SavedCardFragmentActivity, because that would leave the base scattered across classes again. The getter has to return the base including the version segment and no trailing slash, because callers concatenate "/user/..." directly. While I'm touching each class I'm also switching the parent from SavedCardActivity to SavedCardFragmentActivity. I still need to check that it offers the same onCompleted and onApiProxyCompletedExtended dispatch these screens depend on.

Edge cases. The GET still carries "?include=profile", and onCompleted strips it to match the endpoint "user/me". That matching probably depends on how the base is stripped from the request URL, so I need to confirm the stripping uses the same base the getter returns. A test should pin down that getApiUrl() has no trailing slash and that the resolved user/me request still dispatches as "user/me". Callers in other files need the same treatment.